In MeterReaderMultiThread, the code that turns the native result's error into an ErrorCode stores the raw value in a local called `error_`. That name is easy to confuse with the `error` field it sets. The local should get a clear, descriptive name, and behavior should stay exactly the same.

Right now the method calls nativeGetResultError(resultHandle) and stores the integer in `error_`. It then compares that value to 0, 1 and 2 and assigns NO_ERROR, INVALID_CONFIGURATION or LICENSE_EXPIRED to `error`. Any other value becomes UNKNOWN. The only thing separating the local from the target is a trailing underscore, so a reader or a later edit can easily mix up the raw int and the enum. I'm renaming the local to `errorCode`, which says it holds the native integer code.

This is a rename only. The comparisons, the mapping and the UNKNOWN fallback all stay the same. I considered replacing the if chain with a switch, but that would change structure beyond what the task asks, so I'm not doing it here. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing test, if one covers it, should still see 0, 1 and 2 map to their codes and any other value map to UNKNOWN.